Several activities and their helper callbacks still reach the activity through a `context` field (and one through `mContext`), while others already use `currentActivity`. Screens should consistently pass the current activity when loading images, opening pickers, building intents and adapters, and checking permissions, so that every screen uses the same field.

In the user-info update callback, the new head portrait is drawn with `ImageLoader.loadCircleThumbnailDrawable(this.activity.context, …)`. Other code on the same base activity, such as the health-code screen and the scan-info loader, already passes `currentActivity`. That leaves two parallel ways to get at the activity. The goal is one field, `currentActivity`, used everywhere. It probably refers to the same activity instance, but I still need to check how `BaseActivity` defines both fields before I depend on that.

In this callback I only swap the context argument. The drawing-cache toggling, saving to preferences and the EventBus post stay as they are. Every other `context` and `mContext` reader has to move at the same time: the address and relation pickers, the head-portrait thumbnail load, the intent for the web browser, the family adapter, the device-info bridge, the hot-cities permission check, and the check-password navigation. If one is missed, that file fails to build once the old field goes away. A test should confirm that a successful head-portrait update still loads the image into `ivHeadPortrait`, saves "userheadportrait", and posts event 11.